The activities each call the shared helper under their own names for the same jobs. Reading a preference with a "-" fallback, saving one, showing a toast, showing field help and opening a manual dialog all go by different method names in different screens, and the same is true of the shared value tables. The aim is a single, consistent helper API used by every activity, so the screens read alike and can be maintained together. While touching the measured-data screen, efficiency should not be computed when the entered voltage is zero.

The measured-data activity talks to the helper through names that only it seems to use, `loadSetting` and `saveSetting` for the "volt_vdm" preference and `showMessage` for the three validation errors, plus `showHelp` for the field help and `showManual` for the menu's manual, which other screens use too. The other activities do the same jobs under yet other names. `calcolaDatiMotore` has `loadPreference`, `savePreference` and `showToast` with a resource id. `Main1CreaSchemaAsyActivity` has `getPreference` and `setPreference`. `conversioneActivity` has `loadValue`, `saveValue`, `dismissKeyboard` and `openAdvancedMode`. So "read a string or get '-'" has at least four names across the project, and that drift is what I want gone.

I'm moving every caller onto one vocabulary. That is `getPreferenceOrDash` and `putPreferenceApply` for preferences, `showToast` for a plain string and `showToastResId` for a resource id, `showHelpToast` for the help buttons, and `showManualDialogResId` for the manuals. The names say what comes back, including the "-" sentinel, and how the write happens. I could instead leave aliases on the helper so the old names keep working. But that keeps two vocabularies alive, and they would drift again. A straight rename at every call site is more work now and leaves one spelling. The "-" contract doesn't change. This screen still only restores the voltage field when the value is not "-", and still writes whatever `VOLTtext` held, empty string included.

The shared string tables get the same treatment. The slot spinner will read `AppHelper.dimensionValues` and the pole spinner `AppHelper.evenSizeValues`. The pole factor `p` comes from `AppHelper.voltageValues`, and the torque rpm from `AppHelper.currentValues`, both indexed by the pole spinner position. Some of these names are unclear next to how they are used here: a pole factor read from `voltageValues` and rpm read from `currentValues`. The helper needs a look so each renamed table holds exactly what it held under its old name, in the same order. The behaviour depends on that alignment. `setSelection(5)` on the slot spinner needs at least six entries, and both lookups must index the same positions as the pole spinner. The nearby comments still say slotCounts, poleCounts and poleFactors, and they probably should be brought in line.

The one behavioural change is the efficiency guard. It computes only when `PR`, `COSFI` and `A` are non-zero, and the comment describes the result as PR*100 over the active power. Voltage is part of that denominator, but it isn't checked. With doubles a zero voltage probably gives Infinity or NaN rather than an exception, so the catch block never fires and a meaningless percentage reaches the report. Adding `VOLT != 0` skips efficiency in that case, like the other missing inputs.

Every other caller of the old helper names must move too, or the build breaks. That includes activities not open here, and the import of `DialogDismissListener`, which now comes from `app.ui` rather than `handlers`. I'll search for each old identifier until none is left.

Tests should check several things. The pole-spinner lookups must return the same factor and rpm as before: 5000 W at 1450 rpm should still give about 32.93 Nm. Entering voltage 0 with power, cos φ and current filled in should produce no efficiency line. The 5000 over 5889 case should still give about 84.9%. The "volt_vdm" value should round-trip through save and restore, and nothing should be restored when the stored value is "-".